On the football index-change screen, the header above the change list starts with the match's league name. It should start with the match code instead, so users can tell which match the change list is for. The kickoff time and "home VS guest" should follow as before.

The header is built from the FootballMatch that changeStore.getLeague(scheduleId) returns. It is only set when that match is non-null. Today it joins getLeagueName(), the kickoff time formatted as "MM-dd HH:mm", and the home and guest teams around " VS ". The only fault is the first field, so I swap getLeagueName() for getMatchCode() and leave the time format, the team part and the null guard alone. I could make getLeagueName() return the code instead, but other callers probably depend on that getter meaning what it says, so changing the one call site is safer. onSingle(companyId) still runs after every view is bound, and that order stays.

I still need to check how the store fills the match code for a FootballMatch. If it is never set, string concatenation would print "null" at the start of the header. A test should build a match with a known code, time and teams and check the exact header string. It should also check that a missing match leaves the header untouched.